When a structure is built in clipped pieces, a Gear Key chest position is registered with the core only if that chest falls inside the current clip. The core then ends up with fewer than three key chests. Every key chest should be registered on every clip, so the core always knows all three.

Right now gearKeyChest computes the world position, returns early when c.allows(wp) is false, and only then places the CHEST and adds wp to c.keyChests. The comment there says key chests are recorded only when placed inside this clip. So a clip that leaves out one or two chest positions hands the core an incomplete list. The core probably expects all three chests, for its key count or lookups, no matter which slice is being generated.

My fix is to move the keyChests.add call above the allows check. Recording a position does not place a block, so adding wp for out-of-clip chests changes nothing in the world. Block placement and inventory filling stay behind the clip check. I should check that the core deduplicates positions, or copes with the same positions arriving from several clips, because every clip will now report all three. A test should clip around just one chest and confirm that c.keyChests still holds all three positions.